The logging helper used across the app has an opaque name, a_2, with single-letter methods like a and c. Call sites don't show what kind of log they emit. The logger and its methods should have descriptive names so the level of each call is clear when reading the code.

In HomeFragment2nd the only logging call is a_2.c(" >>>> onCreateView") inside the branch that inflates mRootView once. The other call sites use a_2.c for status messages and a_2.a for dumping values, sometimes with an (Object) cast and sometimes with a tag plus message. I read c as the warning-level call and a as the debug-level call. So c becomes warn and a becomes debug on a class named DebugLog in the same package, com.a.a. Keeping the package means every file only needs its import line and call sites changed.

For this fragment that means the import and the single call. The (Object) casts elsewhere can probably go, if DebugLog.debug has overloads for Object, int and (tag, message), and that needs checking. Every remaining reference to a_2 across the project also has to be updated so the build compiles. A build plus a quick check that the log lines still appear at the same level is enough; behaviour should not change.